Code across the app calls a toast and logging helper through an unreadable class name, `e_2`, with overloads like `a`, `c` and `d`. Nobody can tell from a call site whether it shows a toast or writes a log, or at what level. The wanted outcome is call sites that state their intent plainly, with behaviour unchanged, so the code can be reviewed and maintained.

In this helper class, the profile-update callbacks pass their error and success messages to `e_2.d(...)`, and the login error path passes its message to `e_2.a(...)`. Elsewhere `e_2.a` takes a context plus a message and shows a toast, while `e_2.a` with only a string logs. `e_2.c` and `e_2.d` are probably error and debug logging. The meaning is in the argument shapes, not the names. I am moving callers onto `ToastUtils` in our own common.utils package, with `show`, `log`, `logDebug` and `logError`, instead of keeping the old class and adding aliases. That way every call site reads for itself and nothing still imports `b.n.a.a.g.e_2`.

Behaviour has to stay the same. `d` maps to `logDebug`, and the single-string `a` maps to `log`, not `show`. No toast should appear on login failure. CrashHandler skips stack frames from the helper by class name, so it must compare against `ToastUtils` now. I still need to check for leftover references in the other files. A test should show that login errors only log, and that crash traces still skip helper frames.